Several shared names in the screen code say the wrong thing. The static array on the base screen is called "buttons" but holds only images. The image type has one name in some places and another elsewhere, and angle maths needs an explicit degrees-to-radians step at every call. In other files, button-like widgets are called sprites and a dialog is called a renderer. This makes the particle menu and its neighbours hard to read and easy to misuse. I want the particle menu written against one consistent vocabulary for images and trig helpers, with no change in behaviour.

Right now `ParticleMenuScreen` keeps its artwork in `BaseScreen.buttons`, an `Image[6]`. `initAnimation` lazily fills slots 0 to 4 from resources and skips slot 5. `updateSelection` fills slot 5 later from `Lookup.find(...).image`, but only when that slot is empty and `selectedIndex` is not -1. The title, back and footer sprites wrap `Image.load` results. The particle layout places the first eight particles on an outer ring and alternates the rest between two half-rings. Every position goes through `Mathf.cos(Mathf.radians(deg))` or `Mathf.sin(Mathf.radians(deg))`, and the result is scaled by a constant and divided by 1000.

The root problem is naming, not logic. A field called `buttons` that never holds a button misleads anyone reading `updateSelection`, especially since this screen also has a real `Button` as `backButton`. Image loading is spread across differently named types: the glyph font opens a `ResourceHandle` for what is really an image. Wrapping every angle in `radians` is noise, because all the callers here work in whole degrees. The surrounding project is moving to one image type, a degree-based trig helper, a generic object list, and widget names that match what the widgets do. This screen has to follow that move.

I am renaming the field and retyping it outright instead of keeping the old name as an alias. Two names for one static array would make the confusion worse. Likewise, the degree-based helper takes the integer angle directly, which removes a whole layer from each particle expression. The risk is in the numbers. The new `cos`/`sin` must return the same fixed-point scale the old pair produced; the trailing `/1000` suggests values scaled by 1000. If the scale differs, every particle shifts silently. I still need to check that helper, and also how it handles angles past 360, since `210+(i/2)*360/6` can exceed it.

Everything that touches `BaseScreen.buttons` or the old image type has to move together. That includes other screens that read the array, the `Item.image` field that feeds slot 5, and the `Sprite` constructor that takes the loaded image. The null checks must stay the same, so slot 5 still starts empty until a valid selection exists and the array is still built only once.

A test should compare particle x and y for each index before and after, across the outer ring and both alternating halves, since integer division makes these values sensitive. It should also confirm that slot 5 stays null when `selectedIndex` is -1 or the lookup returns nothing, and that calling `initAnimation` twice does not reload the images.